The Ixsafen KYC screen's view model has fallen out of step with the interactors, router and params it depends on. It still calls names and argument labels that those classes no longer use or never used, so the screen probably doesn't build. The KYC document capture and submission flow needs to work again with the current APIs. A document without a back side, or a missing face capture, should still submit cleanly.

Today `IxsafenKycVM` collects `kysTicketInteractor.observeState()` and starts capture through `selectDocType(docType, sdkToken = token.sdkToken)`. It resolves the doc type from `params.botFlowParams?.isPassport()`, then from `params.docTypes[branch.countryCode]?.isPassport`, and falls back to false. It submits with `ixsafenUserId`, `documentId` and `faceCaptureId` labels, and returns through `router.goBackWithResult`. The sibling `StepDocSelectionVM` is also moving from `ixsafenEvents()` and `selectDocumentType(docType, token)` to `observeIxsafenEvents()` and `startIxsafen(docType, token)`. `KycInteractor.submitDocuments` takes `userId`, `documentFrontId`, `documentBackId` and `faceId`. So the fix is to rename the call sites to match, not to add adapters. I also use `forPassport`, `.passport` and `branch.value` on the params and company models, and `token.token` for the start token. I still need to check that those members and a `router.goBack(requestId, message)` overload really exist with the meaning I expect.

The capture ids are nullable, because `captures.document?.front?.id` and the others can be null. So `submitDocuments` has to accept `String?` for the front, back and face ids. The repository already leaves null parts out of the request body, so a missing back side or face is simply omitted. The resolution order stays the same: bot flow params first, then the per-country map, then ID. Companies are still refreshed only when the bot flow gives no answer. A test should pin down that order, including the no-refresh case. It should also check a submission with a null back id. Finally, it should check that a present `requestId` routes back with the success message and an absent one falls back to a plain `goBack()`.